The Hilt base classes for our fragments (live player, library, matches, home and others) build and hold their component context by directly constructing ViewComponentManager$FragmentContextWrapper from Hilt's internal managers package. They also type their componentContext field and onAttach local by that concrete class. This ties every fragment to the name and constructor of an internal Hilt class, so any change to it on the Hilt side breaks our build across all fragments. The fragments should get the wrapper through Hilt's supported entry point and depend only on the plain Android ContextWrapper type. Behaviour must stay the same.

Right now each Hilt_ fragment base, Hilt_LivePlayerFragment included, instantiates ViewComponentManager$FragmentContextWrapper in two places. The first is the lazy init path: if componentContext is null, it wraps super.getContext() and reads disableGetContextFix at the same moment. The second is onGetLayoutInflater, which clones the inflater around a fresh wrapper on every call. The componentContext field and the onAttach local that checks the wrapper against the attaching activity are declared with that same concrete type. The problem is that the concrete class is an internal detail of Hilt, and we name it in five spots per fragment.

FragmentComponentManager is already imported here, and I'll route both construction sites through FragmentComponentManager.createContextWrapper, passing the same arguments as before: the base context or inflater, plus the fragment. I'll widen the field and the local to android.content.ContextWrapper and drop the internal import. I could keep the concrete type and only swap the constructor call. That would still leave the internal name in the field declaration, so the type has to go as well. Widening the type is harmless only if nothing reads a method specific to the wrapper class through these references. onAttach probably just unwraps the wrapper to compare it with the activity, but the code after the local still needs a look to confirm it compiles against ContextWrapper.

The once-only semantics have to stay intact. The null check still guards creation, the flag is still read only in that branch, and the inflater still gets a new wrapper each time. The same edit applies to the library, matches and home fragments and any other generated base in the module. A test should pin down three things. getContext() returns the same wrapper across calls. Inflated views resolve to the fragment's component. Attaching to a different activity still fails the precondition in onAttach.